Our activities built on BaseVmActivity are full of defensive null handling around the view binding and view model: `mBinding!!`, `mBinding?.ivQrCode?`, `viewModel?.withdrawBean?.observe`, and so on. The withdraw screen, settings, password change, feedback and merchant-check screens all carry this noise even though these objects always exist once the screen is running. It hides the real nullability, invites warnings, and lets a genuine wiring mistake fail silently instead of loudly. I want these screens to treat the binding and view model as always-present, with the same visible behaviour as today.

MerWithdrawActivity reaches its binding and view model in several styles. prepareData binds the shared toolbar with `mBinding!!.root`. The QR-code click listener is attached through safe calls, and the WeChat and Alipay branches of the type switch, the config observer and the upload observer all pass `mBinding?.ivQrCode` into GlideUtil.setImage or call `setImageResource` through safe calls. Every LiveData (withdrawalsConfigBean, withdrawalsConfigEx, withdrawBean, withdrawEx, upImageBean, upImageEx) is observed through `viewModel?.x?.observe`, and the compression callback uploads with `viewModel?.upImage`. Other spots in the same file, such as `mBinding.layoutWeiAlipay.visibility` and `viewModel.withdrawalsConfig(mActivity)`, already use plain access, so the file mixes styles for no functional reason.

The cause is how BaseVmActivity exposes these two members. The plan is to make them non-null there. That is probably part of the same work in the base class, which I still need to check. Once they are non-null, `?.` and `!!` on them become redundant and draw compiler warnings. The fix here is purely mechanical: drop the safe calls and the not-null assertions on `mBinding` and `viewModel` so each access is direct. I am not touching `toolbarBinding`. It is a nullable property of the activity itself, assigned in prepareData, so its `?.` calls stay as they are.

I considered keeping the safe calls as a belt-and-braces guard, but they only hide errors. If the binding were somehow missing, the QR image would silently not update and the observers would silently never register, which is worse than an immediate failure. I also considered wrapping blocks in `mBinding?.let`. BusinessCheckActivity already does that, and there it just becomes `mBinding.let` and stays as it is. Adding new `let` scopes here would be churn with no benefit.

The edge case that matters is ordering. With a non-null (likely lateinit or eagerly inflated) binding, any access before the base class assigns it would throw rather than be skipped. I need to confirm that bindView's result is stored before prepareData runs, because prepareData is the earliest place this activity touches `mBinding.root`. The same goes for `viewModel` being ready before the observers are set up. The observers are registered with `this` as the lifecycle owner, so they only fire while the activity is alive. The Luban-style onSuccess callback calls `viewModel.upImage` and could arrive late, but view models outlive that window, so direct access is fine. GlideUtil.setImage now receives a non-null ImageView. Its parameter may still be declared nullable, which is compatible either way.

The same edit has to go through the sibling screens: SettingActivity, ChangePasswordActivity, FeedbackActivity and BusinessCheckActivity, plus any other BaseVmActivity subclass that still uses `?.` or `!!` on these members. Those would otherwise carry warnings, or fail to compile if the types change in a way that forbids the old forms. Behaviour in all of them should stay the same: the same toasts, the same dismissLoading calls, the same images.

For testing, the build must be warning-clean on these members. On the withdraw screen, a manual or instrumented check should cover several cases. Opening the screen binds the toolbar title "提现". Switching between WeChat and Alipay shows the stored code, or `icon_up_image` when the URL is empty. A config response with `wechatQrcodeUrl` draws immediately while type 1 is selected. A successful upload stores the URL for the current type and shows it. An upload error toasts and dismisses loading.